The seller's edit-item screen finds its category label by a hard-coded numeric view id, not a named resource. Any change to the generated resources can make that lookup return nothing or the wrong view. The label should be found by a stable, named reference.

In SellerUpdateWare, categoText is looked up with findViewById(2131362253). A comment beside it says the number has to match the category label in the layout. Every other field nearby uses an R.id constant, such as R.id.merc_name, R.id.commodity_information and R.id.commodity_price. A literal id only stays right as long as the resource numbering doesn't move. Once ids are regenerated it can silently point at another view or at none, and later use of categoText then breaks. The fix is to reference R.id.commodity_category and drop the comment that explains the magic number.

I need to check that the layout used by this activity actually declares a view with the id commodity_category. It also has to be a TextView, or the cast will fail. If the id doesn't exist under that name yet, the layout has to gain it. A test should open the screen and confirm that categoText is non-null and shows the category value.